The price list response model repeats the full Gson serialized-name annotation on dozens of fields. That makes its deeply nested classes noisy to read, and its annotation style no longer matches other response models that are moving to a shorter aliased name. The file should read consistently with those models. Deserialization must not change at all: every JSON key, every nullable var, and the field-targeted annotation placement must stay exactly as they are, so existing price sync code keeps receiving the same values. The one KDoc comment that names the annotation should still be accurate afterwards.

Right now PriceListResponse imports Gson's SerializedName directly. Every constructor property, from the top-level embedded/links/page down through SPOPriceList, PackageOfContract, both SaleContract variants, both Price variants and the description classes, is annotated with @field:SerializedName and its JSON key. Nothing is functionally wrong. The issue is readability and consistency. Other response models in the same API client are moving to an import alias for the annotation. ClientIdDetailsResourceResponse, for example, imports it as FieldKey. This file should follow the same convention so the models read alike.

The approach I'm taking is to alias the import as FieldKey and swap each use site. The alternative would be to define our own annotation or a typealias. A custom annotation would not be recognised by Gson, so every key would silently stop mapping. A Kotlin typealias for an annotation class is possible, but it adds a declaration somewhere shared, and the neighbouring files already use the import-alias form. An import alias is purely a compile-time renaming. The bytecode still carries com.google.gson.annotations.SerializedName on each backing field, so Gson's reflection and any keep rules for that annotation are unaffected. I'm choosing FieldKey rather than a terse name because it says what the annotation does. Another model in this package uses an alias whose meaning is unclear. I'm not touching that one here, but it probably deserves a look.

The details I have to keep exactly are these. The @field: use-site target stays on every property, because the properties are constructor vars and Gson reads fields. Dropping the target would still put the annotation on the field, because SerializedName cannot target a parameter. Every key string stays byte-for-byte identical, including the odd casings such as "sPOPriceListList", "pRCompanyId", "sCPriceDbId" and the underscore-prefixed "_embedded" and "_links". The nullability of each type is unchanged, and so are the List<X?>? element types. The nested classes share one import, so the single alias covers them all. Type names like SaleContract, Price and SaleItemDescription are declared more than once at different nesting levels. That duplication is not affected, because I'm only renaming the annotation reference.

One KDoc, on the package-level Price, says fields are matched by their SerializedName strings. Once the annotation is spelled FieldKey in this file, that sentence should say FieldKey strings, or a reader will look for a name that no longer appears. The other comments describe nullability, equality and type distinctness, and they stay accurate as they are.

Beyond this file, the price sync code in the repository consumes the response models. The mapping it produces depends only on property names and values, and those stay the same. Since the alias is file-local, no caller needs to change. I should still check that no other file relies on a star import or on this file's import list, which is unlikely with Kotlin.

For tests, the useful thing to pin down is that deserialization is unchanged. A test should parse a representative JSON sample containing _embedded.sPOPriceListList with a nested packageOfContracts entry, a SaleContract carrying prices with pricesInPackage, and a _links.self.href. It should then assert that each of those lands in the expected property. It should also cover a missing key leaving null, and an explicit null list element surviving as a null entry. Asserting that the fields still carry the Gson annotation at runtime would catch an accidental loss of the annotation.